The home-screen callback classes implement opaque function interfaces (b5.Function1, b5.a_2, with methods h and a). Other Kotlin code cannot pass or call them as ordinary lambdas. They should be real Kotlin function types so they interoperate and read clearly.

CheckedChangeListener implements b5.Function1 and overrides h(Object). It holds its callback as b5.a_2, and it also imports app.functions.Fn0. It unboxes the argument to a boolean and switches on mode. Sibling classes such as ActionLambda, VisibilityChangeHandler, KeyDismissHandler and ActionInvoker use the same b5 types and call a() or h(). So the fix has to be consistent across them. If it isn't, a CheckedChangeListener passed where a kotlin Function1 is expected won't fit, and an action from elsewhere won't match b5.a_2. I'll switch the interface to kotlin.jvm.functions.Function1 and rename h to invoke. The action field and constructor parameter become Function0, and the unused Fn0 import goes.

I'm not adding a wrapper or adapter: it would keep two parallel function hierarchies alive. The body stays the same, and so does the unboxing, which still throws on a non-Boolean or null. I still need to check the files not yet updated: every caller of h or a on these objects must move to invoke, or the build breaks. The Function2 implementers, like ButtonRow, stay on b5.Function2 for now. A test should pin down that invoke(true) and invoke(false) behave per mode exactly as h did, and that the action is invoked through Function0.invoke.